In the created codes list, an ISBN/book code (type 16) has a books web button that opens the wrong search. The link is built from the item's price field instead of the ISBN that the row displays and that share and copy already use. Tapping the button should look up the book by the code actually shown in the row, so the web action matches share and copy.

In QRcodeItemHolder, the type "16" branch reuses the second-row layout of type 15. It tags iv_share and iv_copy with getProductCode(), but it builds the iv_web tag by appending getProductPrice() to the books "vid=isbn" search. The price field is probably empty or holds something other than the ISBN for book codes, so the lookup searches for the wrong thing. I'll build the URL from getProductCode(), the same value share and copy use, and fix the comment above the branch, which currently names getProductPrice(). Another option is to fill productPrice with the ISBN wherever type 16 items are created, but that would misuse the field, and the code is already the source of truth for the other two actions. The book_name and price_black icons in this branch still need a look to see what they display, but that is separate.

A test should seed a type "16" code such as "978123456789" and open the created codes tab. It should check that the iv_web tag, or the intent launched from it, carries the books search URL with that code between "isbn" and "&redir_esc=y". It should also check that share and copy still carry the bare code.